The GraphQL response adapters use numbered names like TextItemAdapter3, TextTypeAdapter3 and TextTypeAdapter10. These names don't say which query or which field they parse, so it's easy to wire in the wrong one and hard to review. Each nested adapter should have a descriptive name tied to its query and field. The JSON parsing and writing behaviour should stay exactly the same.

ResultSentenceHeadlineAdapter parses "headline" with TextItemAdapter3 and "resultSentenceReadingChoices" with TextTypeAdapter3. Both are called through obj(false) in a single pass, and toJson writes the keys in RESPONSE_KEYS order. The numeric suffixes don't tell me which GetLearnPersonalizedSkillCheckQuestions type each adapter produces. I'm adding two adapters named after the query: one for the headline (Headline1), named with TextItem rather than the field, and one named for the ResultSentenceReadingChoices field. Each reads a required "text" through StringAdapter and a required "type" through BookFeatureAdapter into ComponentFormat. Each fails with a NullPointerException if either field is missing. I'll point both fromJson and toJson here at the new adapters. I'll keep the obj(false) call form and the key order so the wire format doesn't change.

I'm making the same kind of swap in other adapters that still use numbered names, including ListeningUnitAdapter2, TextBlockAdapter2, TextTypeAdapter10 and RichTextAdapter2. Those replacements are probably defined elsewhere, so I need to check that each one exists and maps the same fields before removing the old numbered objects. A test should round-trip a ResultSentenceHeadline through fromJson and toJson and check that the text and type values survive. A second test should check that a missing text or type still throws.